Toasts across the app are shown through one-letter calls on the blankj `ToastUtils`: `ToastUtils.c(...)` in Kotlin code and `ToastUtils.b(...)` in the host-switch handler of the test screen. It is unclear what these names mean, and the two letters differ for what looks like the same action. Every one of these messages should go through the library's normal short-toast call, with the same text as today. Then they build against the utilcode API, show as short toasts, and read the same everywhere.

Each call site shows a one-off message. These include the error text from a failed request (`it.errorLog`, `it.errorMsg`, `it.message ?: ""`), clipboard confirmations, the cache-cleared notice and empty-input warnings. In `HomeTestActivityBindingImpl`, the three host-switch cases build a message from `host.getHost()` and `host.getWs()` and pass it to `ToastUtils.b`. The Kotlin files pass their messages to `ToastUtils.c`. Nothing in the names says whether these are short or long toasts, or whether they are the same method. I am reading all of them as plain "show this text briefly" calls.

The utilcode class exposes `showShort` for this, so I am replacing every `b`/`c` call with `ToastUtils.showShort`. I am not adding a project wrapper. A wrapper would be one more name to learn and would hide the library call that the imports already point to. I keep the arguments exactly as they are. The concatenated host message, the `$type` template and the multi-line `it.errorLog` call in `TodayFortuneViewModel` all keep their text. A plain string argument should probably resolve to the single-text overload rather than a format overload, so a `%` inside a host or error string is taken literally. That resolution is worth checking once.

The order around each toast stays the same. In the host switch, the toast still comes before the `CacheUtil.putString` writes. `QuestionViewModel` still posts its empty list after the toast, and `DailyMoodViewModel` still reloads after it. Some error fields may be nullable, so I need to check that `showShort` accepts them the way the old calls did. The same swap has to reach every other file that still calls the one-letter methods. A search for `ToastUtils.b(` and `ToastUtils.c(` should come back empty afterwards. A test should pin that each path shows its same message as a short toast, including the failure paths of the view models.